The video decoder still passes bare status numbers to its shared base, 100 when it initialises and 103 when it stops. The audio decoder, base codec and player should share one set of named player and message states instead. Raw numbers hide what each state means and can drift apart between classes.

In DecodeVideoManager, the public init() calls init(100) and stop() calls init(103). These are status codes the base codec also uses. Its doc comment lists 100 for init, 101 when a thread starts, 103 on pause or stop, 104 on other exceptions and 105 while the queue is empty. The audio decoder and BaseCodec are moving to the StreamPlayerConstant names, so the video decoder has to move with them. If it kept the literals, a reader would have to cross-reference the base class comment to know what 100 or 103 means, and any later change to the constant values would silently break the video path.

I'll import StreamPlayerConstant and use PLAYER_STATUS_INIT and PLAYER_STATUS_STOP. Behaviour only stays the same if those constants equal 100 and 103. The loops in BaseCodec compare status against those values, so I still need to confirm the constant definitions. A small test should check that init() and stop() leave the status at the INIT and STOP values respectively.